Several comments in the generated GraphQL query and mutation classes, including TeacherUpcomingQuery, refer to helpers by names like v0.i_2.a(), v0.i_2.b and x0.r_2.b. No such names appear anywhere in the code the comments describe. A reader cannot connect these notes to the calls next to them, so the explanations of absent versus null criteria and the __typename null check are hard to follow. The comments should name the real API the code calls, so they match the code and stay useful to maintainers.

In TeacherUpcomingQuery the Builder starts both criteria as Input.absent(), and activityCriteria(...) wraps its argument, null included, with Input.fromNullable. ActivityQuery's constructor passes only __typename through Utils.checkNotNull with the message "__typename == null", and equals compares __typename without a null guard. The comments next to this code describe it correctly but call these calls v0.i_2.a(), v0.i_2.b and x0.r_2.b. It is unclear what those names mean, and they do not match anything the code calls, so a reader has to guess which call each comment is about.

The fix is to rewrite only the comments, replacing each unclear name with the real one: Input.absent(), Input.fromNullable and Utils.checkNotNull. The code does not change. I am not renaming anything in the code, because Input and Utils are the library's real API and the comments are what is wrong. The same unclear names appear in other query and mutation classes, such as GetStudentCoursesQuery, SubmitCourseGroupRateMutation and GetSessionAssignmentsQuery. GetSessionAssignmentsQuery also refers to v0.n_2 and v0.p_2.d_2 where it means Query and ResponseField.CustomTypeField, so I am updating those classes in the same pass. A few comments still say Variables reads the wrapper's "b field". I am leaving that wording alone for now, but it probably needs a look as well.

Nothing runs differently, so no test is needed for this change itself. Existing tests should still pin down what the comments promise. A Builder whose setter is never called must behave differently from one given null: the first passes Input.absent() and the second Input.fromNullable(null). A null __typename must fail with "__typename == null".